The "today in history" lock-screen card still depends on the old shared helpers for sync, dimensions and preferences. The rest of the push and lock-screen code is moving off those helpers, and this card should too. When the card is shown, it should warm up the HTML templates rather than run a general sync. It should show the story's date as a month and day. It should also show the video or audio badge whenever the push marks the story as type 3 or type 4. Right now those badges may never appear. The card width and the rest of its behaviour should stay as they are.

Today HistoryTodayNewsLockActivity starts SyncManager.sync() on the IO dispatcher once it logs Sum_HistoryTodayNews_ActivityShow. It sizes cardBody to the screen width minus DimenUtils.dpToPx(18f), and it reads preferences through utils.PrefUtils. It fills tv_time with DateUtils.formatDayTime and picks the badge icon by matching news.pushNewsType against the integers 3 and 4. The sibling lock and push activities are moving to ScreenUtils.dpToPx and the app.news.util helpers, so this file should follow. The integer match is the likely bug. If pushNewsType is now a String, and the change implies it is, the integer branches never match and the icon is never set visible.

I'll switch the dimension call to ScreenUtils.dpToPx. That keeps the screen-minus-18dp width, which the election card also uses. For preferences I'll import PushPrefStore under the alias PrefUtils instead of renaming every call site. That keeps the edit small, but I still need to confirm PushPrefStore has every method this activity calls, with matching signatures. The show-time work becomes HtmlTemplateSource.preload(), still launched in lifecycleScope on IO. The date goes through formatMonthDay, which I must check exists in DateUtils and takes the same context and dayTime arguments. The type branches become "3" and "4".

Edge cases: values with padding or other unexpected forms in pushNewsType won't match either string. They fall to the else branch, so that branch's handling needs a look. Local rows still go through isVideoNews and isVoiceNews, and this change doesn't touch them. Tests should check that "3" shows icon_video, "4" shows ic_audio_frequency_list, and other values leave the badge hidden. They should also check the card width is the screen width minus 18dp in pixels and that tv_time shows a month and day.